TimedRecord's deserialization methods carry an unclear "2" suffix (fromBytes2, read2). They read differently from the toBytes/write pair and from Place.read. The wanted outcome is consistent names, so callers in the comparator and the recent-places store find them naturally and the class doc matches.

TimedRecord extends Place. It serializes by writing the Place fields and then an 8-byte timestamp through write and toBytes. Reading goes through static read2, which calls Place.read and then readLong, and through fromBytes2, which wraps a byte array in a DataInputStream and calls read2. The behaviour is fine, but the names are odd. It is unclear why the suffix exists, and the class comment refers to read2. I want the reader to be plain read and fromBytes, mirroring Place.read and the write/toBytes pair. A static read in the subclass with the same parameter list hides Place.read rather than overriding it, and Place.read is still called explicitly by class name, so nothing recurses.

Renaming means updating every caller. TimedRecordComparator calls fromBytes2 twice, and RecentStore calls it in three places. Other callers probably exist and still need a search. The class comment should name read. Existing tests should keep passing. A round-trip test, with toBytes followed by fromBytes giving the same Place fields and timestamp, would pin this down.